OpenCallTimeHandler and the other Flutter event handlers implement an interface with unclear names, f_2.d_2 and its method a. They should implement Flutter Boost's documented event-listener interface, so that what each handler is for, and how it is wired to Flutter events, reads plainly.

Today OpenCallTimeHandler implements f_2.d_2 from the f.k.a package, and its entry point is a(String method, Map arguments). The body reads MediaSessionCompat.callTimeContract and does nothing while that is null. The logic is fine. The trouble is the names: a reader cannot tell that this is a Flutter Boost event callback. I will import FlutterBoostPlugin from com.idlefish.flutterboost, implement FlutterBoostPlugin.EventListener, and rename the method to onEvent with the same parameters. The body stays untouched, so the null-contract behaviour is preserved.

I could add a small adapter between the two interfaces, but that keeps the unclear names alive and adds a layer for nothing. Switching every handler at once is simpler. LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the rest need the same edit. Anything that registers these listeners or calls a(...) directly probably needs updating too, and I still need to check for it. A test should register the handler, fire its event, and confirm that onEvent reaches the contract, and that nothing happens when the contract is null.